The deep sleep tip in the One bar product settings screen is built from a class named ActionListener in a messagedialog package, and is stored as one. That name says nothing about what the object is, which is a tips dialog. The settings screens should share one clearly named tips dialog type so the deep sleep tip behaves the same everywhere and is easier to maintain.

Today OneBarProductSettingsActivity handles a tap on GS_DEEP_SLEEP by dismissing any earlier deepSleepDialog. It then builds an ActionListener with the deepSleepTipsText message, shows it, and keeps the reference so it can be closed later. The type is misnamed: it is a dialog, not a listener, and it comes from messagedialog.ActionListener. The sibling screens import widget.ActionListener instead. The portable and home series settings activities are moving to tips.TipsDialog, so this screen should use it too. A local alias or wrapper would only hide the wrong name.

The swap is narrow. I replace the import, change the deepSleepDialog field type to TipsDialog, and build it with the same message argument. I keep the dismiss-before-show order so repeated taps do not stack dialogs and the stored reference is not lost. I still need to check that TipsDialog takes a context and a named message parameter and offers show and dismiss. A test should tap deep sleep twice and confirm only one dialog is showing and that it carries the deep sleep tips text.